Every hand-written binding class for layouts without binding expressions, such as the privacy dialog, the login activity, the settings page and several login fragments, repeats the same five empty ViewDataBinding overrides. The boilerplate adds noise and drifts slightly between copies, for example in parameter names and annotations. These bindings should share that no-op behaviour in one place and keep working exactly as they do now.

BgasDialogPrivacyBinding extends ViewDataBinding directly. It finds its title, body, agree and reject views and offers an inflate factory. It also implements executeBindings and invalidateAll as empty methods, hasPendingBindings, setVariable and onFieldChange as returning false. Sibling classes in the ui and logic modules carry identical copies, and the copies already differ a little: the settings one annotates setVariable's argument @Nullable and orders the methods differently. The layouts hold no binding expressions, so these overrides exist only because ViewDataBinding is abstract.

I'll put one abstract base, ViewOnlyBinding, in the shared databinding package. It will hold a constructor passing bindingComponent, root and localFieldCount through to super, plus the five no-op overrides. Each binding then extends it and drops its own copies. Behaviour stays the same. The constructor call into super and setRootTag probably need no change beyond resolving to the new parent, but that needs a check in each class. The fragment bindings that bind formState or toggle registerMode do that through their own setters, so the no-op setVariable still fits them. A test should inflate this dialog and confirm that hasPendingBindings is false, that setVariable returns false, and that the four views are found.